The search screen's history list still uses the old history list adapter class from com.melvelin.adapter. That adapter is being renamed to HistoryAdapter, so SearchActivity must refer to it by the new name. Otherwise the project no longer compiles, and the history list cannot be shown.

In SearchActivity, the code that fills the history list loads activity.historyItems from activity.searchDataStore.loadHistory. When the branch shown runs, it passes activity.app.token for both token arguments. The code then builds a HistoryListAdapter from the activity and those items and sets it on activity.historyList. Because the adapter class in com.melvelin.adapter is being renamed to HistoryAdapter, both the import and the construction site here have to use the new name. Nothing else in this method changes: the constructor takes the same two arguments and the list wiring stays as it is.

I am not adding a compatibility alias under the old name, since that would just keep two names for one class. Other files that import HistoryListAdapter probably need the same update, and I should search the project for any remaining references. There is no behaviour to test beyond a clean build and checking that the history list still shows its items on the search screen.